The browser's data-binding classes, with ActivityBrowserBaseBinding among them, extend a base class named androidx.databinding.g_2. The name is unclear and says nothing to a reader. They should refer to the data-binding base class by a readable, meaningful name, used the same way across the whole project.

Right now ActivityBrowserBaseBinding imports androidx.databinding.g_2 and extends it. It is a holder whose subclasses pass views in from their binding slots through its constructor. Many sibling bindings do the same, among them TabBarBaseBinding, SessionsBaseBinding, SearchBaseBinding and BaseItemBinding. The concrete bindings call g_2.j0 to fill their slot arrays. The name g_2 is unclear, and it hides the fact that this is the data-binding base. I want it called ViewDataBinding everywhere.

In this file I only change the import and the extends clause. The constructor and the fields, such as bannerAdContainer, coordinatorLayout and drawerLayout, stay exactly as they are. Renaming just this file would not work: every subclass and every j0 call site has to move to the same name at the same moment, or the build breaks. Whether the base class itself gets the new name somewhere needs a check. For tests, a full compile is the main proof, and checking that each binding still builds its views from the same slot indices would add confidence.